The workshop code has drifted apart. Blocks, items, the creative tab and the registry handler refer to the shared item and block lists and the tab under names that no longer agree. The base block also needs a boolean "hidden" state for statues, true while the statue is invisible. Every class should register through the same lists and tab, so that the mod builds and its content registers.

WorkshopBlock's constructor sets the unlocalized name, registry name and creative tab. It then adds a matching item block to WorkshopItems.ITEMS and itself to WorkshopBlocks.BLOCKS. The surrounding code is moving to one convention. RegistryHandler, the model event handler, StrangeCandy, WorkshopItem, TaskItem and TutorSetuperItem all read or write WorkshopItems.items or WorkshopBlocks.blocks, and StrangeCandy, WorkshopItem and TutorSetuperItem use WorkshopTabs.TAB. The block constructor has to use the same lowercase list names, or its registrations end up in a list the handler never reads. It probably won't even compile once the constants are renamed. I rename the references rather than keep aliases, because two names for one list would let the drift come back.

For statues I am adding a shared boolean property to the base class, true while the statue is invisible. I am putting it on WorkshopBlock so that statue blocks can use it in their state containers. The statue blocks and their blockstate JSON probably still need updating to declare it and to pick a variant for each value.

Each instance still adds itself to both lists, so each block must be constructed only once. A test should check two things: after the register events, every workshop block and its item block are in their registries under the same "pixelmon_workshops:" name, and the statue's state toggles cleanly between the two values of the hidden property.